When a zip is read without an entry pattern, every entry should contribute its records, even when one entry in the middle holds only the header line. Today nothing guards this. A reader that stops at such an entry would silently drop the data of all later entries.

The existing zip test only covers reading a single entry chosen by the pattern after '#' (the data\.csv case). The case where the reader walks all entries goes unchecked. That case has a trap: when an entry yields no data record, readDataRecord may return null right after its header. A loop that takes that null as end of input would skip the later entries. No production change goes with this, so my job is to pin the behaviour down with a test rather than change the reader.

I reuse the same zip file and overwrite it with three entries: a.csv, b.csv and c.csv. The outer two get the full test file. b.csv gets only the quoted, semicolon-separated header "id";"name". I open the reader on the plain zip path with no '#' pattern and count the records until null. I expect 2 * DATA.length. I count rather than calling assertRecords because that helper probably checks exactly one pass over DATA. A lower count would show that c.csv was lost after the header-only entry.